Some edited numeric fields display wrongly. Edit code Y drops only one leading zero from the first date group, so a 7-digit zero-padded date prints as "00/01/25" where "0/01/25" is expected. Y also has no layout for 9 digits, so "12312026" in a 9-digit field does not come out as "12/31/2026". In edit words, a currency symbol at the far left disappears instead of staying put. Also, a word like "  0.  CRCR" treats both CRs as status, and "  0.  -&NET" treats a '-' that is not at the end as the sign. These fields should display as the host would show them.

Today editDate handles Y and W separately. For Y it takes the first group of the chosen form and removes one leading '0' if there is one. For W it removes every leading zero except the group's last digit. Y_FORMS stops at 8 digits, so a 9-digit Y field has no form at all. In editByWord the status part runs to the last "CR" in the text after the body, or to just past the last '-' there, whichever is further. During zero suppression, every character of the word before the stop is replaced by the fill unless it is the floating currency symbol.

That explains all the reported symptoms. A first group of "000" under Y becomes "00" rather than "0". A currency symbol at index 0 of "$   ,   ,  0. " is not just left of the stop, so it does not float and gets blanked like everything else being suppressed. lastIndexOf("CR") stretches the status over "CRCR". Any '-' in the rest is taken as the sign, even when it is followed by "&NET".

For Y I could tweak the one-zero rule, but the correct behaviour is exactly W's rule: suppress leading zeros of the first group but keep its last digit. So I'm collapsing both codes into one expression and dropping the branch on editCode. The 9-digit Y layout is "324" (nnn/nn/nnnn). The padded first group "012" then reduces to "12". For the edit word, the status becomes the first "CR" after the body. When there is no CR, it is the whole rest, but only if the word itself ends with '-'. Otherwise statusEnd is 0 and everything is a literal. For the currency symbol I add a fixed flag for a character at index 0 equal to currencySymbol. It is appended even while suppressing. It must not set firstShown, because firstShown should still mark the first real digit.

Edge cases: if the symbol at index 0 is also the floating one (right before the stop), the floating check runs first and continues, so floating wins and the symbol is not emitted twice. A word ending in "-" that also contains a CR now uses the CR. An all-zero 6-digit Y value should still print "0/00/00". The existing W expectations ("1999/12", "0/00") must not move, since W's rule is unchanged. The doc comments on editDate and editByWord need rewording to match.

Tests should pin down several cases. Y with data length 7 on "0000125" gives "0/01/25", and Y with data length 9 on "12312026" gives "12/31/2026". "$   ,   ,  0. " on a 9,2 field with 1234.56 gives "$      1,234.56". "  0. CRCR" on a positive 1.23 gives "1.23  CR". "  0.  -&NET" gives "1.23- NET". The existing Y, W, X and edit-word cases should keep their current results.